The icon-switching code in AppIconService builds the activity alias name from hard-coded ".CaOrg" and ".UsOrg" suffixes. If these literals drift from the alias names used elsewhere, icon switching targets an alias that does not exist. The suffixes should come from one place.

Today the method that picks the launcher alias joins BuildConfig.APPLICATION_ID, a literal ".CaOrg" or ".UsOrg" chosen by isCanada, and orgId. It then compares the result with the alias stored in preferencesManager. The class probably already has CA_ALIAS and US_ALIAS constants, so I will reference those instead of the literals. Adding a second pair of constants or a lookup map would be heavier than needed. I need to confirm the constants hold exactly ".CaOrg" and ".UsOrg". Any mismatch would change the alias name, make it differ from the stored currentAlias, and trigger an unnecessary icon switch on upgrade.

While I am in the class, I will collapse getCurrentAppIconResourceId into a single call that passes organizationManager.getCurrentOrgId() to getAppIconResourceId. Its behavior does not change. A test should pin down the built alias for a Canadian and a US org. The code comment gives APPLICATION_ID + ".UsOrg42" for orgId 42 outside Canada.